The saved-state object in HomeAct has misspelled accessor names for the visibility flags: "Drower", and "Visibilty" missing an "i". Because of this, the navigation drawer pair doesn't even match itself (the setter says "NavDrower", the getter says "NavDrawer"), and none of them match the correctly spelled dash visibility setter beside them. The state should be stored and restored across restarts exactly as it is now, but with consistent, correctly spelled names that are easy to find and hard to get wrong.

The retained-state holder at the bottom of HomeAct keeps isNavDrawerVisible and isAreaVisible behind four accessors: setNavDrowerVisibilty, getNavDrawerVisibilty, setAreaVisibilty and getAreaVisibilty. When saving state, the activity records whether navDrawerFragment.isDrawerOpen() is true and stores areaVisibleCheck. On restore, it closes the drawer, reopens it if the saved flag is set, and opens sdAreas if the area flag is set. The logic works. The only problem is naming: the two drawer accessors are spelled differently from each other, and all four clash with setDashVisibility right next to them, so anyone searching by the correct spelling misses them.

I'll rename all four to the correct spelling, so the drawer pair becomes setNavDrawerVisibility/getNavDrawerVisibility and the area pair becomes setAreaVisibility/getAreaVisibility. I'll leave the field names and method bodies alone, since they are already spelled correctly. I'm not adding any compatibility aliases, because this holder is nested inside the activity and probably only used here. Still, a project-wide search for the old names is worth a quick run before calling it done. The callers to update are the save path, with its two drawer branches and the area call, and the restore path in the restart block.

Nothing about behaviour should change. A check should confirm that an open drawer and an open areas panel both come back open after a configuration change, and that both stay closed when they were closed. The build itself will catch any old-name call I missed.